The disjoint atop-reverse composer produces wrong destination alpha. Its source factor ignores the source alpha, and its destination factor comes out at full strength whenever the destination alpha is non-zero. For example, sv=200 and dv=100 give 222. Results should follow the disjoint atop-reverse factor definitions so that blended alpha matches other implementations. The zero-alpha cases must still avoid division errors.

Right now `faA` is computed as 255*(255-dv)/255, which is just 255-dv, so the source alpha never enters the source factor. `fbA` divides a literal 0 by `fbDiv`. For any non-zero dv the quotient is 0 and `fbA` becomes 255. Only dv=0 takes the MAX_VALUE branch and gives 0. The disjoint atop-reverse factors should be Fa = min(1, (1-αd)/αs) and Fb = max(0, 1-(1-αs)/αd). The code has the right structure of division, cap and invert, but the divisor in the first factor and the numerator in the second are wrong. I'll keep that structure and make faA divide by `sv & 0xff`, which needs a new sv=0 guard mapping to Integer.MAX_VALUE. The existing cap at 255 then turns that into full strength. I'll give `fbA` the numerator 255*(255-sv). The comments need updating too: the example sv=200, dv=100 now gives faA=197, fbA=115 and da=200.

On edge cases, the dv=0 path stays as it is and still yields fbA=0, so da equals sv. The cap only fires when the quotient exceeds 255, so exactly 255 is kept. The later clamp before the byte cast still guards overflow. Tests should check the worked example, sv=0 with various dv, dv=0 giving sv, and sv=dv=255.